The splash test suite checks where the app sends users on start-up, but nothing covers the first-run user guide. Tapping its jump button on the final page should record the current app version, so the guide is not shown again, then open the password login screen and close the guide. A regression here would go unnoticed today.

The existing tests in SplashActivityTest drive the splash screen and assert on the next screen, for example HomeActivity once a signed-in user's token is saved through UserInfoPrefs. The guide is what first-time users see, and its exit path is untested. On exit, PhotoTipsPrefs should hold the version code that ImageUrlUtils.getVersionCode reports for the app, and the guide should hand off to LoginPasswordActivity. If either part breaks, users either see the guide again on every launch or get stuck in it.

I'll launch UserGuideActivity directly rather than going through the splash routing, so the test exercises the guide alone. I move the ViewPager (R.id.view_pager) to its last item, using the adapter's count, because the jump button probably matters most at the end of the guide. Then I idle the main looper so page-change callbacks run before I click R.id.tv_jump. The test should check three things: the stored version code, the class of the next started activity, and that the guide is finishing. This needs imports for ViewPager and R.